The GDT native express loader still sits on the old loader base and its older listener and container types. It cannot be used with the request, listener and container types the rest of the ad pipeline now passes around, and the banner loader is moving to the same newer base. A second problem: the load context is picked backwards. When an activity exists, a fallback wrapper is used, and when none exists, the null activity is used. The loader should plug into the current adapter contract, load with the activity when there is one and fall back to the application otherwise, and report load errors the way the new base expects.

Today NativeExpressAdLoader2 extends BaseAdLoader. Its constructor takes AdListener2 and AdConfig3, and it implements show(Activity) and buildResponse(). On a load error it calls recordError. It chooses the NativeExpressAD constructor by checking extraInfo, and it reads price in onBidFailed. The sibling GdtBannerAd is being moved onto RewardVideoAdapter with AdRequest2, AdListener3 and AdContainer, and its show and raw-info hooks become showAd and getRawAdInfo. This loader has to follow, or it no longer matches the contract the callers use.

So I am rebasing it onto RewardVideoAdapter. The constructor changes to take AdListener3 and AdContainer and passes them straight to super. The overrides are renamed to showAd(Activity) and getRawAdInfo(), and their bodies stay as they are, so buildExpressJson still feeds the raw info. recordError becomes recordLoadError with the same code-plus-message string. The optional extra argument to NativeExpressAD now comes from adId, and the bid-failure path reads lossPrice. I could leave a shim that keeps the old method names and forwards to the new ones, but the banner loader renames its overrides outright, and two names for one hook would only blur which one the base calls.

While I am in here, the load-context ternary is plainly inverted. With `(activity != null) ? fallbackWrapper : activity`, a live activity is discarded, and a null one is handed to NativeExpressAD. I am rewriting it to use the activity when it is non-null and `application` otherwise. The edge case this fixes is a load started with no foreground activity, which previously passed null into the SDK constructor. I should confirm that `application` is a field the new base actually provides.

Other things need a look. The width code still calls adContainer.getContainer(), while GdtBannerAd reaches its view through `container.getView()`. I need to check whether AdContainer exposes getContainer and whether an `adContainer` field is still in scope under the new base. The same goes for posId, logTag, replaceMacros and handleLoadFailure, which this class uses unchanged. The onBidFailed path calls sendWinNotification, as the banner loader does. Whether that pairing of callback and notification is right is worth checking separately. The loader factory that instantiates NativeExpressAdLoader2 probably also needs updating to pass the new argument types.

A test should pin several things. With an activity present, NativeExpressAD receives that activity; with none, it receives the application context and never null. An empty adId selects the four-argument constructor, and a non-empty one passes adId through. A failure calls recordLoadError with the SDK code and message. showAd does nothing when the view is missing, already parented, or there is no container. getRawAdInfo returns the express JSON.